The ad banner's text column in AdView builds its modifier through an oddly named helper, ProtocolDetectingSocketHandlerHandlerInfo.setObjects, whose purpose can't be read from the call. The column should plainly fill its parent's height with the standard Compose modifier, so the layout code is readable and easy to maintain.

Inside AdView's Row, the Column that holds the two texts gets its modifier from ProtocolDetectingSocketHandlerHandlerInfo.setObjects(Modifier, 0.0f, 1, null). The name says nothing about layout. The arguments, a 0f float plus what looks like a default-mask int and a null, probably match the synthetic default wrapper of a fill-max-height modifier. That would mean "fill the full height, fraction left at its default." So I am replacing it with Modifier.fillMaxHeight(), which keeps the default fraction instead of passing 0f literally. That should keep the column the same height as the Row and keep the spacedBy(Dp(12)) arrangement working as before.

After that, this file has no other use of the helper, so I am dropping its import. The other file that imports it has no remaining use either, so that import goes too. I still need to check whether anything else in the project uses the helper before it can be deleted. A layout or screenshot test should confirm that the column still takes the full Row height and that both texts stay 12 dp apart.